The slayer UI tests are flaky. They set the slayer streak by reading the player's flags and saving a modified copy. If the hub's start-up, or another coroutine, writes flags in between, one of the two writes is lost. The tests also read the latest session and the current task right after a click, sometimes before the queued run has started or the new task is stored. The tests should set flags without clobbering concurrent writes and should wait for asynchronous state before asserting on it, so that they pass reliably.

Both slayer tests set `slayerStreak = 40` by calling `players.getFlags()` and then `players.saveFlags(...)` with a copy. That is a read-modify-write outside any lock. The hub's start-up writes its flags at the same moment. Either our streak is overwritten or we overwrite the hub's fields, depending on timing. The repository has `switchTo`, which applies a transform to the current flags under its lock, and the character view model is moving its dungeon-stats writes onto it for the same reason. So I use `switchTo { it.copy(slayerStreak = 40) }` in both places. Re-reading the flags just before saving would only narrow the window, not close it.

The second source of flakiness is ordering in the queued-run test. After "Queue dungeon" is clicked and the wait passes, `sessions.getLatestSession()` may still be null, or may not yet be the goblin_camp run. The earlier wait can be satisfied while the run is still queued. I add `untilOffMain { sessions.getLatestSession()?.activityKey == "goblin_camp" }` before reading the run. Waiting only for non-null could catch the wrong session. Likewise, `currentTask` may not be stored yet when `targetKills` is read, so I wait until it is non-null before dereferencing it.

Other tests that use the same `getFlags`/`saveFlags` pattern or the same immediate asserts need the same treatment: tower, guild and combat. The later slayer test's final assertion, where the update job resets the streak to 10 and clears the task, should keep holding, since only the way the 40 is written changes. What the tests should pin down stays the same: the goblin task counts kills, the streak resets, and no flag written elsewhere is lost.